In the token interceptor, the local variable that holds the request timestamp is called `randomNum`, but it is not random at all: it is the current time in whole seconds. That value feeds both the Timestamp header and the Signtoken hash. The misleading name makes the signing logic harder to read. It also invites someone to "fix" it into a real random value, which would break the header pairing. The variable should be named for what it holds, with no change in behaviour.

In `intercept`, the code computes `System.currentTimeMillis() / 1000` as a string and stores it in `randomNum`. The comment right above it says Timestamp is in whole seconds. It also says Signtoken is the lowercase MD5 of that same string plus a fixed salt, so both headers must come from one value. The same variable is used again further down, in the branch that rebuilds `contextBuilder` with device headers plus Timestamp, Signtoken and Authorization. So the name contradicts both what the variable holds and the comment that explains it. That is the whole problem. Nothing is wrong at runtime.

I'm renaming it to `timestamp` everywhere it appears. That means the declaration, the two `addHeader("Timestamp", ...)` calls and the two `EncryptUtils.md5(... + salt)` calls. I'm not pulling the header-building into a helper, even though the code repeats the Timestamp/Signtoken pair. That would be a larger refactor and outside the scope of a rename. The second pass deliberately reuses the value from the first pass, and I want to keep that. Because the variable is local, no other file needs to change. I still need to check the rest of the method for any leftover use of `randomNum` so it compiles. A test, if one is added, should confirm that the Timestamp header and the Signtoken header (MD5 of timestamp plus salt, lowercased) still match on both the first request and the rebuilt one.